The REST client factory is declared against two unclear single-letter types, b.a.b_2 and d.a.a_2, instead of Dagger's factory contract and the standard javax.inject.Provider. So it cannot be plugged into a component that passes standard providers. It should expose the usual Dagger factory and provider types, matching the other factories, so the dependency graph compiles and wires together.

Today RestApiModule_ProvideClientFactory implements b.a.b_2<RestClient>. It holds the module plus two providers typed as d.a.a_2, one for ObjectMapper and one for the stage id String. Its constructor asserts each argument is non-null, and the static create returns the same unclear interface. Per its doc comment, every get builds a fresh client from the mapper and id. The trouble is only the types. A component wiring these factories together hands over javax.inject.Provider instances and expects dagger.internal.Factory back, and neither unclear type fits that. I'll retype the implemented interface, the two fields, the constructor parameters and create's signature. The constructor body, the assertions and get stay exactly as they are.

I'll use fully qualified names rather than new imports so the import block stays untouched, matching how the sibling factories are being retyped. Wrapping the old types in adapters would only add a layer with no benefit. The asserts still only fire when assertions are enabled, so a null provider would otherwise surface later in get. The RSS, RPC and bookmark factories and the component get the same treatment, and any remaining reference to the old types probably still needs a look. A test should check that create returns a dagger.internal.Factory, that get builds its client from both providers, and that the component compiles with these factories.